The local videos screen is hard to read. Its code calls the preferences with a bare 0 for the mode. It names a boolean `theme` when it holds the night-mode setting. It calls a video file path `singleFolder` and a folder object `obj_model`. In `onResume` the preferences are `settings1`. Anyone working on the folder-grouping or theme logic has to work out what each name really means. Please make the names say what they hold and the preference mode read as a named constant. The screen's behaviour should stay exactly as it is. The other screens that read the same "setting" preferences should be tidied the same way.

LocalFragment reads the "setting" preferences twice: once before inflating the layout to pick between AppTheme2 and AppTheme, and again in `onResume` to check "recent". Both calls pass a bare 0 as the mode. That is the numeric value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and just states the intent. The fragment has no `MODE_PRIVATE` in scope, so I need to import `android.content.Context`. The activities that read the same file (YoutubePlayerActivity, URLPlayActivity, WarningActivity) can use the inherited `MODE_PRIVATE` directly. I'll keep the "night_mode" default of true and the "recent" default of true as they are, because the comment says AppTheme2 applies until night mode is turned off.

The names are where the confusion comes from. `theme` is really the night-mode flag, so I'll call it `nightMode`. I'm leaving the `== true` comparison on the boxed Boolean alone so behaviour doesn't move. In the cursor loop, `singleFolder` holds `cursor.getString(column_index_data)`, which is a video's file path and not a folder. It becomes `videoPath`, the value passed into `new VideoPath(false, ...)`. The new-bucket branch builds a `Model_images` that represents a folder, so `folder` is a better name than `obj_model`. In `onResume`, `settings1` becomes `settings`. That name doesn't clash because the earlier `settings` lives in a different method.

I considered going further: fixing the grouping loop's reliance on the carried index `i`, dropping the unused `editor` variables, or simplifying the boolean checks. That would mix behavioural risk into a naming pass. The comments around the append path say a folder with null or empty `videoPaths` gets nothing appended. Rewriting that logic is a separate decision, so I'm leaving the structure untouched. VideosListActivity gets the same kind of renames for its fields: `ln`, `spannn`, `file_name` and `dbH` become `layoutManager`, `spanCount`, `folderName` and `recentDb`. Those are public fields, so I should probably check other classes for references before renaming them.

Nothing here should change output, so a test should pin the existing behaviour. With "night_mode" absent or true, the fragment applies AppTheme2. With "recent" absent, `loadRecentVideos` runs. A cursor with two rows in the same bucket should produce one folder whose paths include both, following the existing append rule. A row from a new bucket should create a folder named from `column_index_folder_name` with that single path.